The maps example and the street-view code still use unclear names such as w6.d_2, w6.q1_2, n6.f_2 and getStreetViewPanoramaAsync2. A reader can't tell from them what the panorama-fragment service, the service creator or the object-wrapping helpers do. Give them descriptive names and make the fragment's public method getStreetViewPanoramaAsync, so the example reads as real usage and is easier to maintain.

Right now the example builds a StreetViewPanoramaFragment, registers a callback with getStreetViewPanoramaAsync2, and adds the fragment to an activity. It then takes the most recent panorama-fragment service from q1_2.installed.handedOut, typed as d_2, and reads its calls and panorama fields. The fragment delegate, PanoramaBridge and PanoramaInitializer use the same unclear types from w6 and n6, and so does StreetViewTest. That means the renaming has to reach all of them together. The bridge's base lifecycle type, the created-delegate listener and the wrap/unwrap helpers get names that say what they do. Fields and methods reached through them, such as createDelegate, getDelegate and onDelegateCreated, change along with them.

In this example the behaviour stays as it is. The fragment is still added with commitNow, the last handed-out service is still taken with handedOut.size() - 1, and the LatLng is still read back from request(17). I'm renaming the public method to getStreetViewPanoramaAsync rather than leaving a second alias, because any remaining caller of the old name should fail to compile rather than drift. StreetViewTest should keep pinning down the same behaviour under the new names. It checks the queued callbacks and the off-main-thread and null-argument failures, plus the lifecycle call order and the orientation round-trip through ObjectWrappers.